Tapping a product sometimes opens the details screen with the wrong item type. When lists of different types, such as martyr items and regular products, have view holders created at different times, a tap passes whichever type was created most recently, not the type of the list that was tapped. Each item should open details with its own list's type.

Today currentType is a static field on ProductViewHolder, and the factory's create() overwrites it on every call before inflating item_martyr or item_product. The click listener set in bind() reads currentType only when the click happens, so every holder ends up sharing the single value from the most recent create(). Once a second list, or a second type, creates a holder, the earlier holders send the new type to ItemDetailsActivity.launcher.start. The comment in bind() already admits this. The cause is the shared static state.

I will make currentType an instance field and set it through a new constructor that takes the view and the type. create() will pass the type into that constructor instead of writing a global. I am keeping the one-argument constructor so existing callers still compile. I could capture the type inside the lambda, but bind() has no type parameter, so the holder has to carry it. The inflation choice still uses type.equals("martyr"). The bind() comment needs rewording. The ViewIds import also moves to the com.soldanix.srm2021 package, where the shared id class now lives. A test should create a martyr holder and then a product holder, click the first one, and check that the details launch gets "martyr".